The discount "apply goods" tests cover only the online screen. They check that adding a promotion's goods puts them in the server's cart. The offline variant, which lists the goods a promotion applies to, has no test at all. A regression there would go unnoticed. I want a test that opens the offline screen for a promotion the way it is normally opened, with the promotion id passed in the intent. The test should wait for the list to load from the stub shop server, then check that the promotion's goods appear in the expected order and number.

The test class already starts the stub ShopServer in setUp. It drives DiscountApplyGoodsActivity through an ActivityController and tears that controller down afterwards. The offline screen, DiscountApplyGoodsOfflineActivity, is never exercised. It is probably opened with a "promotionId" extra, so I will build it from an explicit Intent carrying 9101L. I will not add a Navigator-style start helper. I still need to look at what the stub server's data holds for that promotion to confirm the expected values: four goods, with "Whole Milk 2L" first.

I will give the offline activity its own controller field, because the existing one is typed to the online activity. tearDown then has to pause, stop and destroy both, each guarded by a null check, since any one test opens only one of them. The list sits inside the PullToRefreshRecyclerView with id applyGoodsRefreshList. I take its refreshable RecyclerView and collect the trimmed text of the children that are TextViews. This assumes each item's root view is a TextView. If the item layout wraps the title in a group, the helper would find nothing, so I should check that layout. Only attached children count, but four rows should fit in the Robolectric viewport.

Loading is asynchronous, so I use Await.until on the title count reaching at least 4 rather than asserting straight away. After that, the test pins two things: the first title is "Whole Milk 2L", which fixes the ordering, and the count is exactly 4. The exact count guards against items being duplicated or pulled in from another promotion. Trimming the titles keeps padding or stray whitespace in the bound text from breaking the comparison. The other new screen tests follow the same pattern, so this one stays consistent with them.